The PDF popup and content composables are built on project-local wrappers, `ComposableBlock` and `ComposableLambdas.create`, for composable content lambdas. Nearby code is moving to the standard Compose runtime types. This file should do the same so that content lambdas passed between these composables and other migrated code, such as the popup content slot, have matching types. Behaviour and group keys must stay unchanged.

Today the popup branch in `PdfComposables` builds its content with `ComposableLambdas.create(1315155414, new SharedLambda(5, popupState, menuState), composer)`. It then hands that block to `Popups.show`. `showContent` also takes a `ComposableBlock` parameter. Other classes are being switched to `ComposableLambdaImpl`, and `ComposableEffectSlot` now stores its content as one. A local wrapper left here would no longer line up with those signatures. The fix is to call `ComposableLambdaKt.rememberComposableLambda` with the same key and the same `SharedLambda`, and to retype `showContent`'s parameter as `ComposableLambdaImpl`.

I am keeping the numeric key 1315155414 exactly as it is, because it is the group key that controls remembering across recompositions. I am not adding an adapter around the old wrapper; that would only keep two parallel types alive. I still need to check that `Popups.show` and every caller of `showContent` accept `ComposableLambdaImpl`. After that, the old `lambdas` imports can go. A test should confirm that the popup still renders its menu content and that dismissing it still calls `onDismissRequest`.